When BonovActivity is recreated after a configuration change or process restore, the helmet screen ends up with two stacked HelmetFragment instances, and the activity's reference may point to one the user isn't seeing. The activity should keep exactly one helmet fragment and reuse it across recreation.

Right now onCreate always builds a fresh HelmetFragment via getInstance(null) and adds it to container_main under the tag HelmetFragment.class.getSimpleName(). When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragment into that container. So we add a second one on top, and mHelmetFragment refers to the new instance. That matters because reallyConnect forwards the address to mHelmetFragment, and that may not be the fragment the user sees.

The fix is to look up the existing fragment by that same tag first, and only create, add, show and commit when none is found. I'd rather use the tag lookup than check savedInstanceState for null: it ties the decision to what the manager actually holds, and the tag is already being set. A test should rotate the activity and assert there's still a single fragment in container_main, and that mHelmetFragment is the restored instance.